Several screens in the checkout module look up their view models by reaching straight into the ViewModelStore's internal map. They do the get, the isInstance check, the requery callback, factory creation and the clearing of a replaced model by hand, and this hand-copied lookup is repeated at every call site. Relying on the store's private field is fragile, because it breaks whenever the lifecycle library changes its internals. These screens should get their view models through the supported lifecycle provider API, keyed exactly as today, so behaviour stays the same and the library's own logic applies. The ValueSink import in this file should also point to its current package.

In this step fragment, both the lazily created LessonViewModel and the StepViewModel accessor build a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. Then they reproduce the provider's algorithm by hand. They read store.mMap. If the cached object is an instance of the wanted class and the factory is an OnRequeryFactory, they call onRequery. Otherwise they create a model, through KeyedFactory.create(key, cls) when the factory supports it or plain create(cls) when it does not, put it in mMap, and call onCleared on any model it replaces. All of this depends on mMap being a reachable field, and that field is an implementation detail of ViewModelStore.

The fix I prefer is to construct a ViewModelProvider from the same store and factory and call get(key, cls) with the key the code already computes. Passing the explicit key keeps the store entries identical to today's, so an instance created earlier under the default key is still found. Calling the no-key get(cls) would probably produce the same key, but keeping the key is the smaller and more visibly equivalent change. I'm not writing a shared helper to hide the duplicated block, because the provider already is that helper. The other screens (AbstractRecord, ViewUtils, Callback) get the same replacement, so no copy of the hand-written lookup is left behind. The modelClass local becomes unused, and the canonicalName null check before it stays as it is.

On edge cases, the provider handles a wrong-type entry under the key by creating a new model and replacing the old one. It also handles KeyedFactory versus plain factories and the requery hook, which covers the branches the manual code had. How exactly it clears a replaced model now depends on the library version, so I should confirm the expected behaviour there. The checkNotNullExpressionValue call on StepViewModel stays in place. Separately, ValueSink now lives in the app.cache.store.model package, so I update that import here, and other files likely need the same update.

Tests should check three things. Two calls with the same store return the same instance. A fresh store makes the factory create exactly one model. A store that already holds a model under the default key returns that existing model.